The user module's server calls (password reset, password update, logout and SMS auth-code request) still go through the shared HTTP client's older URL and request names. The rest of the data layer is moving to the client's clearer interface: readable handler and header types, a named POST call and a base-URL field. Once that happens, this module falls out of step and stops building. Bring these four calls in line with the other modules. They should hit the same endpoints with the same parameters and callbacks, so behaviour for users does not change.

Right now each of the four methods builds its URL from ApiClient.BASE_URL plus a fixed path: /users/PasswordReset, /users/passwordModify, /users/logout and /shortmsgs/authcode. Each then calls ApiClient.getClient(context).request(...) with a TextHttpResponseHandler. The other modules changing alongside, such as PlanTemplateModule, StepModule, HealthRecordManager, GymManager and the new WorkoutManager, all build URLs from ApiClient.baseUrl and call post(...) on the client. Those two names are what the client is settling on. If UserModule keeps using BASE_URL and request, it will no longer match the client. It also reads inconsistently next to everything else.

The fix is a straight rename at each call site. I switch to ApiClient.baseUrl and to post, and leave the paths, the RequestParams contents and the handler bodies alone. The AesCipher.encryptText wrapping of the old and new passwords stays, and so does the phone parameter for the SMS code. I am not adding a wrapper or an alias for the old names. Every other module calls the client directly, and a second spelling would just keep the inconsistency alive. I still need to confirm that the old request call actually sent a POST. If it did anything else, switching to post would quietly change what the server receives.

Logout passes null for its params. I need to check that post accepts null the way the old call did, or logout could fail before it sends anything. The URL is built inside each method on every call, so if baseUrl turns out to be mutable, these calls will pick up the current value. Any remaining use of BASE_URL or request elsewhere in the project also needs a search. A test should pin down that each of the four methods posts to baseUrl plus its exact path with the expected parameter names. It should also check that logout still issues its request with no parameters.